The app-walking tool captures each screen right after it opens, before its server data has loaded. The final screen therefore appears only half-filled. Once the app goes quiet, it should capture that last screen again, so its loaded state gets recorded too.

Today `show` builds the activity from the intent, idles the main looper once, and then does all the capture work inline. That work is drawing the decor view into a bitmap, writing the texts and printing "screen " plus the name. The run loop keeps following started activities and sleeps 100 ms between checks, then stops `AppRun.server`. Data that arrives after that first idle never reaches a capture. This matters most for the last screen, because no later screen follows it.

I'll move the drawing and writing into a `capture(Activity)` helper. `show` calls it and returns the activity, and the run calls it once more on `current` just before stopping the server. I don't want a longer idle inside `show`, because the loop's quiet detection already tells me when the data is in. The second capture probably reuses the same name, so it likely overwrites the first image, which is what I want. It still needs a check that `current` is never null at that point.